The Skia `Image` wrapper types its release action with an unclear interface name, and it takes its default action from the editor package, which is the wrong dependency for a low-level wrapper. Callers should be able to pass any ordinary Kotlin no-argument function as the release action. Its behaviour, including the default action and the texture unlock, must stay exactly as it is.

Today `Image` accepts a `T9.a_2` action in two constructors. The `BackendTexture` constructor without an action falls back to `new InitTask(26)`. That action is wrapped in a `TextureLockRelease` with mode 0, which unlocks the texture and then runs the action. `T9.a_2` is only a no-arg `invoke()` returning Object, so I type the parameters as `kotlin.jvm.functions.Function0`. That is the interface Kotlin lambdas already implement, and `TextureLockRelease` is moving to it too. For the default, I use `IndexedAction(26)` from an `actions` package instead of `app.editor.InitTask`, so the wrapper no longer reaches into the editor. The index stays 26, and `createImage` still runs before `super`.

This only works if every sibling moves together. `ReferenceHandle`'s constructor, `TextureSurface`, `Matrix2`, `GpuTextureImage` and `TextureLockRelease` all need the same types, and any remaining `T9.a_2` implementers still need a look. A test should pin down that an `Image` built without an action unlocks the texture and then runs action 26 exactly once on release. It should also check that a custom `Function0` passed in runs after the unlock.